The article screen's share action copies the pager's article list into a pointless local variable before indexing it, which adds clutter to the handler. I want the share code simplified to use the list directly, with sharing behaving exactly as it does now.

When sharing, the handler checks that getIntent() is not null. It then assigns rssItems to a local mArticlesArray and confirms the list is non-null and that its size is greater than currentItem. After that it calls shareIt with the link, the title and the item at that index. The local is only a second reference to the same list, not a copy. Reading rssItems directly therefore keeps the same null check, the same bound (size strictly greater than currentItem) and the same shareIt arguments. The surrounding catch still swallows any exception. I am keeping the comment about the pager's own list without ad placeholders, because it still explains why this list's index matches.

One subtle point: the alias did pin the reference across the check and the three get calls. If rssItems could be reassigned on another thread in between, reading the field directly behaves differently. That field is probably only touched on the main thread, but it is worth a quick look. The same kind of inlining is happening in the landscape activity's more-stories tasks, so the style stays consistent. A test should confirm three things: an in-range currentItem shares that item's link and title, currentItem equal to the size shares nothing, and a null list shares nothing.